Several networked bot jobs have end-of-run and hand-off behaviour that the tests never check. The shop-selling job should stop and log out once it has sold and comes back to an open shop, not keep looping. The GE flipper, when the boss asks it to buy, should borrow coins from a mule, place its buy offers, then hand the coins back and log out. The mule should click the trade accept button when its partner asks it to accept. Each of these steps needs a test so that a regression is caught and the multi-bot flow stays reliable.

The shop-selling test stops once it has checked the sale, the tile at 3027, 3705 and the world hop. It never says what happens next. I want the test to reopen the shop with `c.shopOpen = true`, step once more and expect -1. It should also expect either a recorded "logout called" or a left click inside 574, 415, 134, 30, which is probably the logout button. I accept either one because the script may log out through the API or by clicking. The test should only require that it stops and leaves, not how.

The GE flipper has no test of the full buy cycle, which is the larger gap. I'll build a fresh scene: a Grand Exchange Clerk whose "Exchange" opens the exchange, and a player named "mule one" standing on our tile. Trading with the mule fills `theirOffer` with 4444444 coins, and accepting moves those coins into our inventory. That only happens when we offered nothing, so the flipper's return trade is not mistaken for the incoming one. Two peers connect on 43594. The mule registers as "muleready" and the boss sends an email request with "buy". After one step and `onExit`, the mule should see "wantmule" first and then exactly trade, Coins, 4444444. When the mule replies muleready, the flipper should ask "wantmule" again, which starts the return trip. By then both "confirm Iron ore 250" and "confirm Coal 250" must be recorded. I compare them as a set because the order of the offers should not matter. Coins should be the first item in `myOffer` and a logout should be recorded. The peer connections are closed at the end so that later tests are not affected.

The mule test already checks that the mule offers Iron ore and not Coins. It does not check the accept step. I'll register widget "335,12" as the accept button, have the flippa send a bare "trade" request with no parameters, and wait until that rectangle is clicked. The bare request is the signal to accept, while "trade" with an item and amount asks for an offer. The test should keep both uses of the message apart.

Timing is a concern. The flipper test uses short sleeps so that the boss request arrives before stepping, and the mule test uses `waitFor` with a 5000 ms limit. Peer `next()` presumably blocks until a message arrives, so the order of reads matters.

The related script tests change at the same time: the Resetter world hop, the TutorialIsland name confirm and the next-world rotation. I should check that the scripts these tests call really do stop, log out and click accept as expected, and I'll adjust them where they don't.